The feature-based paywall fragment no longer builds against the paywall and billing APIs it depends on. The banner timer, the store result listener and its result type, the Adapty config step, the price update coroutine, and the paywall state's constructor parameters have all changed shape. The sibling paywall fragments are being brought in line at the same time. I want this fragment to compile and behave as before: same placeholders, same purchase and restore actions, and prices refreshed once billing setup reports back. Its continue and restore handlers also need to be reachable from other code in the module.

Right now FeatureBasedPaywallFragment reads the banner timer through a getter call. It implements PaywallActivity.PlayStoreResultListener and reads the outcome through a SetupResult with an isOk() call. It applies the Adapty config by constructing ApplyAdaptyConfig with the fragment, and it launches UpdatePriceCoroutine with only the fragment. The placeholder FeatureBasedPaywallState is built with the parameter names imageUrl and switchOffText. None of these match the current shapes. The other paywall fragments already move to BannerController.bannerTimerString, to PaywallActivity.PaywallResultListener and PaywallResult, and to isOk as a property. This fragment has to follow or the module won't build.

I'll keep the behaviour and only adapt the call sites. The result listener stays an object that ignores onLoaded. onResult still stores setupIsOk, logs it and calls trySetup, so prices refresh once billing state is known. The Adapty config becomes an extension call on the fragment inside the same paywallCoroutineScope launch. The price update now needs the launching coroutine's scope, so I'll pass `this` from inside launch along with the fragment and call run() on it. I'm not wrapping the old entry points in adapters. The sibling fragments switch straight to the new names, and one consistent style across them is easier to follow.

For the placeholder state I'll use the parameter names the state declares, image_url and swithOffText. The second spelling is unclear, but it is probably what the state class expects, and I still need to check that before relying on it. The placeholder values stay the same: a null image, unspecified tint colours, and the literal strings. onContinueClickListener and onRestoreClick go from private to internal, the same as in BuyProOfferFragment. That is probably so the Compose content or other module code can call them. onPlayStoreResultListener stays private.

Some things must stay as they are. selectedSku is still the first product id, and it is null when the list is missing or empty, so continue can pass a null sku to buyProduct. Each trySetup call still launches a new update, so several can overlap. A test should check three things. An ok PaywallResult must set setupIsOk to true and trigger trySetup. The initial designState must hold the placeholder strings. The internal continue handler must track "purchase_attempt" with the current selectedSku.